The live radar map screen has naming that misleads anyone reading it. The flag that decides whether the map's my-location layer is turned on is named as if the code were waiting for a location fix, when it only records whether a fine or coarse location permission was granted in onCreate. Two method-local variables carry the m_ prefix that the class keeps for fields, so they look like members. Please clean up these names so the code says what it does. Map behaviour, layers, markers and location handling must stay exactly as they are.

In the map activity, onCreate checks ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either is granted it sets the boolean field waitForLocation to true. Later, after the Aeris view is bound to the Google map, onMapReady calls setMyLocationEnabled(true) only when that flag is set. Nothing waits for a location. The field's own Javadoc already calls it whether a location permission allows the my-location layer, so the name is the only part that disagrees.

I'll rename the field to hasLocationPermission and update its two uses, the assignment in onCreate and the check in onMapReady. I'm keeping it as a field holding the onCreate result. I could call checkSelfPermission again inside onMapReady, but that is a behaviour change rather than a rename, and it could give a different answer if permissions change between the two callbacks. A plain rename keeps the result the same for every permission state: both denied still leaves the layer off, and either one granted turns it on.

The other problem is the m_ prefix on locals. In onCreate, m_aerisAmpGetLayersTask is a local AerisAmpGetLayersTask that is created before the try block and executed inside it. In the method that adds the AMP layer, m_markerOptions is a local MarkerOptions whose position is set from m_aerisMapLocation and which is passed to addMarker when m_googleMap is non-null. Both look like fields but are not. I'll rename them aerisAmpGetLayersTask and markerOptions. The real fields (m_aerisAmp, m_googleMap, m_aerisMapView, m_aerisMapLocation, m_mapOptions) keep their prefix. Nothing else in the flow changes: the swallowed exception around execute(), the zoom 9 move, and the floatValue narrowing of the coordinates all stay exactly as they are. The aim is to fix names, not behaviour.

Because the renamed field is private and the others are locals, no other class can refer to them, so nothing outside this activity needs updating. I'll still search the file for any leftover mention of the old names, including comments, after the change. Related tidy-ups are going in alongside this. The CLASSTAG in LiveRadar_Activity comes from getSimpleName() instead of the wrong "LiveReports_Activity" literal. A list-adapter local is renamed from headerText to itemText. The misspelled isnWarningsChecked in the options activity becomes isWarningsChecked. These are the same kind of fix and touch nothing in this file.

No logic changes, so a successful compile is the main check. A test, if added, should fix the permission-driven behaviour so later refactors can't break it. With location permission denied, setMyLocationEnabled is not called. With fine or coarse permission granted, it is called. When m_aerisMapLocation is set, one marker is added at its coordinates. That probably means a Robolectric or instrumented test with granted permissions controlled and the map mocked.